The splash screen's sync step has two problems. If any sync request fails, the app moves on before the other requests have finished. The progress percentage also drifts because of integer truncation, so it may never reach 100. The splash should wait for every sync source and show accurate progress.

Today the sync sources go straight into Observable.zip with an empty combiner, and both the success and the error callbacks call syncFirebaseToken(). zip fails fast: the first source that errors ends the whole zip, so we move on to the token sync while the other requests may still be running. I wrap each source as it.map { Unit }.onErrorReturnItem(Unit). That turns every source into one uniform emission, so an error counts as "done" and zip waits until every source has either emitted or failed. I keep the error callback as a fallback. A source that completes without emitting would still end zip early, and this approach does not change that.

updatePercent() adds 100.0 / SYNC_COUNT to the current value and truncates with toInt() each time. The lost fraction builds up, so the total can fall short of 100. I add a syncStep counter and compute ++syncStep * 100 / SYNC_COUNT, which is exact at the last step. A test should check that the final step gives exactly 100 and that a failing source does not trigger syncFirebaseToken() before the others finish.